The import review screen is still tied to the old shared view model, but file import (picking a file, toggling rows, selecting or deselecting all, submitting) now belongs to the dedicated file-import view model that the export screen resolves through dependency injection. Because of this, the review screen and the file-pick flow work on different view models, so selections made during review may never reach the state that gets submitted. The review route should take the file-import view model and send every review action (tab selection, row toggle, select all, deselect all, submit) to it.

Today `ImportReviewRoute` takes a `SharedViewModel`. It starts restart group 828441243 and builds a dirty mask from `changedInstance` checks on the view model and both callbacks (4/2, 32/16, 256/128). It then remembers one bound reference for each action: a `BoundReference1` of arity 1 for `onReviewTabSelected`, `onSelectAll` and `onDeselectAll` with discriminators 24, 25 and 26, a `BoundReference2` of arity 2 for `onRowToggled` with discriminator 1, and a `BoundReference0` of arity 0 for `submitImport` with discriminator 21. Each one is rebuilt only when `viewModelDirty == 4`, when the instance has changed, or when the slot is still empty. All of them are declared against `SharedViewModel.class`.

The problem is the receiver type. The rest of the import and export flow is moving to `FileImportViewModel`. The Koin definition, the view-model resolution in `showExportScreen`, and the `onFilePicked` routing in `ActionRouter` all target it. If the review screen stays on `SharedViewModel`, the parsed file and the review selections live on two different objects. My first step is to change the parameter type to `FileImportViewModel`.

Changing only the parameter type is not enough. Each bound-reference class switches on its trailing integer and casts the receiver to a concrete type inside each case. The `BoundReference*` classes probably cast to `SharedViewModel`, so passing them a `FileImportViewModel` would fail when a callback is invoked, not when it is built. The dispatch classes that already handle `FileImportViewModel` are different ones. `ActionRouter` case 1 casts the receiver to `FileImportViewModel` and calls `onRowToggled(report, index)`, and case 2 is `onFilePicked`. So the row toggle becomes `ActionRouter` with arity 2 and discriminator 1. The three single-argument actions become `PageReducerAction` with discriminators 24, 25 and 26, and submit becomes `ExpenseActionTask` with discriminator 21.

I could write fresh lambdas at each site instead. I am not doing that because the shared, integer-keyed dispatch classes are the pattern used everywhere else, including `showExportScreen`. Staying with that pattern keeps the remembered objects comparable and the structure consistent. I am keeping the arity, name and JVM signature strings of each reference as they are, since they describe the same methods on the new receiver.

The discriminators are the risky part. I still need to check that `PageReducerAction` cases 24, 25 and 26 and `ExpenseActionTask` case 21 really cast to `FileImportViewModel` and call `onReviewTabSelected`, `onSelectAll`, `onDeselectAll` and `submitImport`. A mismatched index would quietly call the wrong method. The signature strings name `ImportEntity` while `ActionRouter` case 1 casts its first argument to `Report`, so that type pairing also needs a look. Callers of `ImportReviewRoute`, probably in navigation, must now pass the file-import view model, ideally the same instance the export screen resolved, so that the picked file and the review state are shared. The remember and invalidation logic, and the restart group key, stay as they are.

A test should render the route with a fake `FileImportViewModel` and fire each callback from the scaffold. It should assert that tab selection, row toggle (with its index), select all, deselect all and submit each reach the matching method exactly once. It should also check that recomposing with the same instance reuses the remembered callbacks, and that supplying a new instance rebuilds them against that instance.